The trait adapter imports MaterialAutoCompleteTextView under the alias DropdownTextView. The alias hides which Material widget the trait's minimum-unit dropdown actually uses and makes the cast harder to follow. The class should be referred to by its real name so the code reads plainly.

TraitAdapter fills the trait dropdown with each effect's minUnits as strings and passes them to setSimpleItems. It gets the field by casting the TextInputLayout's editText with a safe cast to DropdownTextView. That name is only an import alias for MaterialAutoCompleteTextView. It adds nothing except indirection: anyone reading the cast has to jump back to the imports to see that setSimpleItems comes from the Material autocomplete view. I'm dropping the alias and using the real class name in both the import and the cast. The safe cast and the apply block stay exactly as they are, so if editText is some other type the block is still skipped.

This is purely a naming change with no behavioural effect. Other files in the project may use the same alias, so I should search for DropdownTextView and switch those uses too, keeping things consistent. A test doesn't need anything new. The dropdown should still list values such as "2", "4" and "6" for effects needing 2, 4 and 6 units.